The image helper used for avatars, pictures and cover images is named as if it crops to a circle, but every caller passes a corner value and expects rounded corners. The misleading name invites misuse when a true circle is wanted. It should be renamed to match what it does, with all callers updated.

Apart from the GIF path, every image call shown goes through GlideUtil.loadCircular with a trailing number: 3 for this activity's header, 2 in OpenGroupRedPop, 4 for chat heads and pictures except 6 on the chat information screen, and 8 or 10 for drama covers and ad logos. A comment in RedPackGroupAdapter calls that number a corner value shared as one rounding setting. So the helper probably applies a rounded-corner transform with that radius, not a circle crop. The name is wrong, not the behaviour. I will rename the helper to loadRounded rather than changing the transform or adding a separate circular variant, because no caller here seems to want a circle.

The GlideUtil definition itself has to change too. So does every call site, in both Kotlin and Java files such as DramaHomeAdapter, and any callers in files I have not checked yet. Arguments and corner values stay exactly as they are, so rendering should not change. The main check is that the project compiles and that no reference to loadCircular is left anywhere.